The language picker in settings, like the Play Store crawl and cache code, still casts values that already have the right type: language list entries, the executor and the shared preferences. The casts, and the imports they alone need, add noise and hide the real types. They should go, with behaviour unchanged.

In LanguageSelectedListener, when the selected position differs from the stored one, the code reads the label and code of the chosen entry by casting settings.languages.get(position) to LanguageOption. The cast only does anything if languages is a raw or loosely typed list. I expect the list on SettingsFragment to be typed by now, which would make the cast redundant. I still need to check its declared element type, because with a raw list, dropping the cast won't compile. Once the cast is gone, the LanguageOption import has no other use in this file, so it goes too.

The same cleanup belongs in FragmentClickListener and PlayStoreFragment. There the NetworkTask executor is cast to ExecutorService and AppPrefs.prefs is cast to SharedPreferences. The SharedPreferences import then becomes unused. Nothing changes at runtime: the same entries, keys and default values are read. So the test is simply that the project compiles, and that picking a new language still stores the label and code and restarts the activity.